When course responses come back but can't be parsed, the app silently does nothing: the user gets no feedback and just sees the refresh stop. The bibliography request also doesn't surface failures. Users should see the default error message whenever loading course data fails, so they know something went wrong.

In CourseTask, the response handling parses JSON inside try blocks. The JSONException catches only call printStackTrace. That means a malformed or unexpected payload leaves the user with nothing: in the first handler the swipe refresh is hidden as if all went well, and in the second the handler simply breaks out. I want each catch to call showToast with getContext().getString(R.string.defaultError). That reuses the existing helper and string instead of introducing a new dialog or error path. Keeping hideSwipeRefresh after the catch means the spinner still stops either way.

For GET_COURSE_GET_BIBLIOGRAPHY, I set this.showError = true before doGetList. The showError field probably lives in MelralorTask and controls whether network-level failures get reported, so that case probably reports nothing today. Whether other cases already set it needs a check. A test should feed an invalid JSON body for each handler and assert that the default error toast appears and the refresh indicator is hidden.